When inlining module instances, the substitution transition that replaces an instance does not carry over the instance's id, and the copied implementation entities may collide with existing ids. Inlined nets should keep the instance's id on the new transition and give the copied contents fresh ids. Also, saving an instance whose module has no implementations should not write module and implementation attributes.

Right now `inline()` calls `inst.toSubstitutionTransition()`, removes the instance and adds the transition, but the transition's id is whatever the conversion produced. Anything that refers to the instance by id no longer finds a matching transition, and the copied implementation contents keep ids that can clash with entities already in this net. So I set the transition's id to `inst.getId()` and then call `fixEntityIds()` so the copied contents get new ids. I do this at the point of inlining, because that is where the id comes from. Separately, the `InlinedImplementation` constructor currently forces its name to empty with `setName("")`. I drop that, and the Javadoc of `inline()` gets updated to match.

In `instanceToXML`, the check for `mi.getModule() != null` is not enough. If the module has no implementations, `mi.getImplementation()` probably returns nothing useful, and the code then calls `getName()` on it. I also require `iterateImplementations().hasNext()`. Tests should check three things: an inlined transition has the instance's id, the copied entity ids do not collide with existing ones, and exporting an instance of an implementation-less module omits both attributes without failing.